Ad loading is spread across several near-duplicate loader objects, such as AdLoader3 and AdWorkerLoader, and each names the same operation differently: load, loadAd, createWorker or createAdWorker. This screen should use the single shared AdLoader entry point and its standard worker-creation call, like the rest of the app, so ad code stays consistent and maintainable.

Right now ThemeListFragment imports AdLoader3 and, in loadAd(), calls AdLoader3.load with the context, a SceneAdRequest, null and an anonymous AdEventListener, then assigns the result to ad. Many other ad call sites are moving to AdLoader.createAdWorker with that same argument shape: the view models that used AdLoader3.createAdWorker, AdLoader3.createWorker, AdLoader.loadAd and AdWorkerLoader.loadAd. So this fragment should follow and not keep its own alias. I swap the import to AdLoader and call createAdWorker with the same four arguments. I keep the listener body and the mDataList check in onAdLoaded as they are, so only the entry point changes.

I still need to check that AdLoader.createAdWorker returns the type the ad field expects, probably an AdWorker. I also need to check whether it triggers loading on its own, the way AdLoader3.load did. If it only builds the worker, the fragment may need an explicit load call. A quick check should confirm the fragment still compiles with no AdLoader3 reference left, and that onAdLoaded still fires for this scene.